The marker texture code gets overlay styling through a chain of explicit casts. It casts the map entry to MapOverlayStyling and the style lookup result to OverlayStyling. The same pattern appears in every constructor of MapMarkerTexture and in several sibling icon classes. These casts add noise, keep an otherwise-unneeded import alive, and hide what types the styling map actually returns. I want the styling lookups in this class to read as plain typed calls, with the redundant casts and the unused import gone. The behaviour must stay exactly the same: same styling, same offset, same fallback when the lookup fails.

Each constructor of MapMarkerTexture resolves its styling the same way. It calls mapDataHolder.getOverlayStyling(), gets the entry for featureType and casts it to MapOverlayStyling. It then calls getStyle(), gets featureSubType and casts the result to OverlayStyling. Most of the constructors then feed that result into OverlayStyling.getStylingOffset to adjust the coordinate. The whole thing sits in a try/catch, and on any exception styling becomes null. The comment says a marker with no styling gets no texture and is never drawn.

The casts exist because the collections were probably once untyped. If getOverlayStyling() now hands back a map whose values are declared as MapOverlayStyling, and getStyle() returns a map of OverlayStyling, then both casts are redundant and can go. MapDataHolder already does the lookup through getStyle().get(subfeatureType), and its own cast there is being removed too. BusIconData, CareerPointData and BookmarkPointData call getIconInputStream and getIconDrawable straight on the map entry. That only compiles if the entry type already carries those methods. So I drop the casts here, and with them the MapOverlayStyling import, which nothing else in this file uses. OverlayStyling stays imported because the field type and getStylingOffset still need it. I considered a small private helper to hold the repeated lookup. I'm keeping the change to a pure cast removal so the diff stays mechanical and easy to review.

One thing shifts slightly. A wrong element type used to show up as a ClassCastException inside the try. With the casts gone, the compiler checks the type instead. A missing featureType entry still raises a NullPointerException inside the same try, so styling still falls back to null as before. I also need to confirm the declared return types of getOverlayStyling() and getStyle(). If either is still raw, removing the casts breaks compilation rather than behaviour.

For tests, I'd pin down two things. Known feature and subfeature types should produce the same styling object and the same offset coordinate as before. An unknown featureType or featureSubType should leave styling null without throwing out of the constructor.